CoordsEntity and the other entity classes check parameters, compare titles and build hash codes through scattered helpers with unclear names, such as e6.a_2 and a hash routine that lives on FileNameFormatter. A data class should not depend on a file-name formatter. All of them should use one standard, readable way, so that equals and hashCode are easy to check and keep in step.

Today the CoordsEntity constructor checks title for null with e6.a_2.h, and equals compares titles with e6.a_2.c. That name says nothing about what the call does. hashCode folds the title in through FileNameFormatter.combineHash(title, result, 31), so the dao package reaches into app.route for a hashing step. The latitude and longitude steps of the chain are written out as (fieldHash + result) * 31. The sibling entities, RouteEntity, LocationEntity and RoutePoint, have the same problem with their own helper classes. I want one convention everywhere: Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the title step written inline as (title.hashCode() + result) * 31.

I could move the helper into a shared util class. But the inline arithmetic already matches the other lines, and it leaves the import on FileNameFormatter with nothing left to use. combineHash probably computes exactly this, but I still need to check that, so hash values stay the same. title is checked non-null in the constructor, so calling title.hashCode() directly is fine. The old helpers may now have no callers and need a look. A test should pin the exact hashCode for a known entity and check that equal entities hash alike. It should also confirm that a null title still throws.